Across the codebase, `org.threeten.bp.LocalDateTime` is imported under aliases such as `DateTimeValue`, `g_2` and `CalendarDate`. Readers can't easily tell that these all mean one type, which makes signatures harder to read and search. Use the real type name everywhere.

In this file, `DateTimeDurationFields` imports `LocalDateTime` as `DateTimeValue`. The same alias appears in the `dateTime` parameter and in the `onDateClick` and `onTimeClick` callback types. Other files alias the same class as `g_2` or `CalendarDate`, and `CyreRiaFragment` also aliases `LocalTime` as `TimeValue`. Because the aliases vary, a search for `LocalDateTime` misses these usages. A reader also has to check each import to confirm it is the threeten class. I'm dropping the alias and writing `LocalDateTime` directly. Aliases only help when two imported names clash, and I see no clash here. The other aliases in this file, for `dimensionResource`, `ScrollState` and `stringResource`, are a separate issue, so I'm leaving them alone.

Removing an import alias is source-only, so signatures and behaviour stay the same. Function types like `(LocalDateTime, SessionBoundary) -> Unit` keep matching callers such as `CyreRiaCallbacks` and `NoOpTwoArgLambda`. I still need to check the remaining files for leftover alias uses, such as `DateTimeValue.of`, that would stop compiling. A successful build is the test that matters.